In the photo upload screen, deleting a photo can hit the wrong item. If the photo list changes between the long press and the delete confirmation, or between sending the delete request and its success callback, the fragment deletes or removes whatever now sits at the old position. Separately, a photo being captured with the camera is lost if the fragment is recreated while the camera is open, because the target file reference does not survive. Deletion should always act on the photo the user chose, and an in-progress capture should survive recreation.

Today the long-press handler opens a confirmation dialog, and its callback calls deletePhoto with photos.get(position).getId() and the same position. The id is read when the user confirms, while the position is the one captured when they pressed. If loadPhotos or another delete changes the list while the dialog is open, the id comes from a different photo. In deletePhoto's onSuccess, adapter.remove(position) uses the position passed in. By the time the network call returns, that index may point at another item, or past the end of the list.

I will read the photo's id at long-press time into a final local. On confirm, and again in onSuccess, I will find that id's current index with a small linear search over photos. A search by id is clearer than trying to keep positions in sync, and the list is small. If the id is no longer present (index -1), I skip the delete or the removal rather than guess. I still pass the current index to deletePhoto to keep its signature, though onSuccess now ignores it and looks up by id. The add tile uses id -1 and is already excluded before the dialog, so the search will not match it for a real photo.

For the camera, photoFile is a field and is probably null after the fragment is recreated. I will save its absolute path in onSaveInstanceState and restore it at the top of initView, before readArguments and loadPhotos run. The capture result handler should then find the file. Tests should check that confirming after a list reload deletes the originally pressed photo, that onSuccess removes the right row when indices have shifted, and that a missing id is a no-op. A further test should cover that photoFile is restored after recreation.